In RemoteCommandAction, the flag that records whether terminal number "0" (meaning every terminal) was selected is named `oregon`. The name says nothing about its purpose, so the later interval branch is hard to follow. Give it a name that says what it means, with no change in behaviour.

The action reads the command and the selected terminal numbers from the request parameters. It loops over `termnmbr`, and if any entry equals "0" it sets a boolean. Later, if that boolean is true and the parsed `interval` is nonzero, it queries `tcf` for every terminal with `posgrpnmbr != 0` and collects the numbers into a Vector. So the flag means "all terminals were requested", but it is called `oregon`, and why is unclear. I'll rename it to `allTerminals` at its declaration, at the assignment inside the loop, and in the `if` with `interval`.

This is a purely local rename with no change in logic. The loop still sets the flag on any "0" and never clears it. The interval test is unchanged. Since the variable is local, nothing outside this method should depend on it, though other files in the same change may need a separate look. A test can pin down that passing "0" with a nonzero interval still takes the query path, and that an explicit terminal list does not.